Every agent event, including the anonymous-execution found and not-found events, stamps its own time when it is constructed. Callers cannot create an event with a timestamp they choose. Emitters that already hold a time, such as a multi-component agent reporting for several modules, need events stamped with that caller-supplied time so timing stays consistent and testable.

Right now AnonymousExecutionFoundEvent and AnonymousExecutionNotFoundEvent each have a single constructor that takes an ExecutionDescriptor. It passes the event code and the data up through the protected AnonymousExecutionEvent constructor. There is no way to pass a time in, so the base event probably uses the current clock. The other event types are getting overloads that take a long currentTimeMs and forward it to a matching base constructor. That base overload, taking (code, data, currentTimeMs), is probably on AgentDataEvent, though I still need to confirm its exact signature. I'll mirror that pattern here so all events behave the same way.

I'm adding overloads rather than changing the existing signatures, so current callers keep compiling and keep their default timing. I'll add a protected three-argument constructor to the abstract AnonymousExecutionEvent, plus public overloads on both subclasses that each pass their own AgentEventCode. A test should build each event with a fixed time and check that it keeps that time along with the correct code and descriptor.